Tapping the player to play or pause pulses the play/pause button itself, so the control you are about to use flickers. That feedback should come from a separate pulse overlay instead. Toggling play or pause should also bring the player controls back on screen, so the user sees the new state and can act on it.

Right now tapFeedbackView is just an alias for playPauseButton. Whatever tap animation runs before PlayerClickListener kind 9 hands off to InputDialogHolder kind 2 ends up animating the real play button. Then togglePlayPause flips setPlayWhenReady and calls updatePlayPause, but never shows the controls. If they were hidden, the user only ever sees the pulse and never the button's new state. I am pointing tapFeedbackView at its own view, iv_player_pulse, rather than changing the animation on playPauseButton. That way the button keeps its icon logic and the pulse stays a purely visual overlay. The layout needs that view added. I will also check that it starts hidden, so it does not cover the controls.

In togglePlayPause I will call showControls(true) after updatePlayPause, the same call the method just above already makes. The InputDialogHolder run path already returns early when the activity is finishing, so calling showControls from the posted runnable is fine. I will also note on togglePlayPause and playNextEpisode which runnable kinds call them. A test should check that a tap toggles playback, leaves playPauseButton untouched by the feedback animation, and makes the controls visible.